In CreditCheckView and the other checkout views, the updateUserInfo override names its UserInfoBean parameter `it`. That name is normally the implicit lambda parameter, so the code is confusing to read. The parameter should get a descriptive name in every check view, with no change in behaviour.

Right now CreditCheckView.updateUserInfo takes a parameter called `it`. It passes that to super, refreshes expand-view visibility, and builds the point and predeposit deduction labels from `it.member_points` and `it.available_predeposit`. Nothing is broken. The problem is the name: inside these bodies `it` reads like a lambda's implicit parameter, and that is misleading, especially where a lambda might later be added and shadow it. I'm renaming it to `userInfo`. A named-argument call to updateUserInfo(it = ...) would probably break, so that still needs a look.

The same override pattern exists in PromoteCheckView, PrepayCheckView, CommonCheckView, AdGoodsCheckView and VipCheckView. I'm renaming the parameter in all of them so they match, including VipCheckView's `isFreeze()` early return. The label strings and every call stay as they are. Only the identifier changes, so each view should keep producing exactly the same label text. A test only needs to confirm that the labels still show the given member_points and available_predeposit values.